The chat data source for conversations no longer builds against the rest of the app. The environment helper and the chat API interface have moved to new packages, and the shared Result type is used without a type argument elsewhere. I want this source, and its video-call siblings, to compile and behave exactly as before.

Right now ConversationSource imports getEnvironmentString from app.config and ChatApi from app.service. It also declares getConversation and getProfessionalCategories as returning Result<Conversation> and Result<List<ProfessionalCategory>>. The helper probably lives in app.booking.ui4 now. The Retrofit interface is probably ChatApiService under app.chat.api. Result apparently takes no type parameter in the current project. I'll point the imports there and drop the type arguments. Importing ChatApiService under the alias ChatApi keeps the constructor parameter type and every call site in the class unchanged. Renaming the type throughout the file would also work, but it touches more lines for no gain. The try/catch behaviour stays as it is, and so does the documented contract that errors come back as ErrorResult rather than being thrown.

VideoCallSource and ScheduledVideoCallSource need the same import and return-type fix. Their interfaces are also getting method names that match what those sources call. Callers that relied on the typed Result to read the payload still need a look, because they may now need a cast on the SuccessResult contents. A test should pin down three things. The project compiles. Passing null for both page and targetMessageId requests the base conversation URL. A failing ChatApi call yields an ErrorResult.